The attribute-handling code in ItemPersonalItemView is hard to read because its local variable names don't match what they hold. Dimensions such as the icon width, the title padding, the title's left margin and the title text size are all read into a variable called voice. The title string is read into scale and assigned to a view named descView, and the description string uses descT. Anyone maintaining this view has to trace each branch to work out what it sets. The names should describe their contents, and the view's behavior must stay exactly as it is.

Inside the when over the attribute indices, each branch reads a value from typedArray and applies it to a child view. Branch 0 sets tv_desc's text and makes it visible. Branch 3 sets only the width of the icon's layout params. Branch 7 uses the dimension as both top and bottom padding on ll_title, with left and right padding at 0. Branch 13 sets tv_title's text. Branch 14 sets ll_title's leftMargin through ConstraintLayout.LayoutParams. Branch 15 sets tv_title's text size in COMPLEX_UNIT_PX. The logic is fine. The problem is that voice is reused for four unrelated dimensions, and branch 13 names the title view descView, which suggests it touches the description. That is an easy trap for the next person editing this code.

I'll rename the locals only: desc, iconWidth, padding, title and titleView, margin, and textSize. Each is scoped to its own branch, so nothing leaks, and there are no collisions with other names. I won't touch the default of 50, the unit passed to setTextSize, or the padding and margin semantics, and I'll keep the existing comments. In the sibling SquareConstraintLayout the literal index is being replaced with a styleable constant. That is worth doing here later, but switching these integer cases means confirming the declaration order of the matching styleable, which probably still needs a look. I'll keep this edit a pure rename.

Since nothing observable changes, no new test is strictly needed. An existing inflation test, or a quick check that the title, description, icon width, padding, margin and text size still come through from XML attributes, should give identical results before and after.